The journey details screen and the stop rows in trip views need more from IconBuilder, the class that turns a product into a look. Today it only hands back a colour and an icon resource id. Views that draw product signets and line icons also need a background colour, an inactive background colour, a text colour, a style, and the icon as a scaled bitmap. Walks between trips also need a look even though there is no product object behind them, only a product key. Without these, the new stop-line rendering and signet spans cannot be built.

Right now IconBuilder is built from a Context and an Icon. It works out whether the icon is custom (non-null with a nonzero end) and gives getColor, getLineColor and build(), which returns the icon resource id. LineStyleHelper extends it, and StopLineView and ProductSignetSpan want colours and bitmaps from it. A change between two trips has no Icon at all, only a key such as R.string.haf_prodkey_walk. So I'm adding a constructor that takes a product key. It wraps an anonymous Icon whose name is "haf_prod_" plus the key and whose text is null, and passes it to the existing constructor. That keeps all the resource lookup in one place, so I don't need a second path that resolves names. The cast to Icon picks the right overload.

For signets, getBackgroundColor uses the icon's offset when it is nonzero. Otherwise it falls back to getLineColor, and to Color.DKGRAY when that is 0 too. The inactive background is LTGRAY, text is WHITE, and getStyle returns null because icons carry no style name. I'm not adding a style model that nothing would fill.

buildBitmap loads the drawable only when getIconResource() is nonzero. It returns null when there is no drawable or when maxHeight is not positive. The width keeps the aspect ratio from the intrinsic size, with a minimum of 1. If the intrinsic height is not positive, it uses maxHeight instead, so the division is guarded. LineStyleHelper's createIcon calls into it.

Tests should cover these cases:
- the walk key resolving its name;
- the background falling back to DKGRAY when both colours are 0;
- a null result for a zero height or a missing resource;
- the bitmap width scaling with the drawable's aspect ratio.